Several Hilt-style fragment base classes, including the insurance protect-device bottom sheet, have two problems. They decide whether the detached-getContext fix is disabled by calling an unrelated helper, `o.n`, from an RxJava internal observers package. They also inject the bottom sheet manager from the app-wide dependencies rather than the screen's session scope. The flag should come from Hilt's own FragmentGetContextFix check, and each fragment should get the session-scoped BottomSheetManager. Then bottom sheets are tied to the screen that owns them, and the classes no longer lean on RxJava internals.

In `createComponentContext`, the class wraps `super.getContext()` in a `LayoutInflaterContext` and then sets `fragmentContextNeedsFix` from `io.reactivex.internal.observers.o.n(super.getContext())`. It is unclear what that method does, and nothing in an RxJava observers package should be deciding a Hilt context flag. The intended source is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, called with the same context argument. I swap the call for that, add the import from `dagger.hilt.android.flags`, and drop the `o` import. The null check on `componentContext` stays as it is, so the flag is still computed once, together with the wrapper.

In `inject`, `bottomSheetHolder` is pulled from `daggerAppComponent.bottomSheetManagerProvider`, which is the `router` dependencies. The navigator already comes from `session.fragmentNavigatorProvider`. I read the bottom sheet manager from the same `ScreenHost.session` instead, so both screen-level collaborators share one scope. `analyticsWorker` still comes from `router`. Another option is to keep the provider on `router` and scope it there. But this sibling set is already moving to `session`: the product note fragment, the wallet agreement dialog and the student campaign sheets all switch `bottomSheetManagerProvider` to it. I probably still need to confirm that `session` exposes `bottomSheetManagerProvider` for every ScreenHost, and look for any other generated classes still using `o.n`. Some siblings also move `GeneratedComponentManager` to the `dagger.hilt.internal` package.

A test should check two things. First, that a detached fragment's `getContext` follows the Hilt flag's result. Second, that two fragments in the same session receive the same `BottomSheetManager` instance, while fragments in different sessions do not.